Toolbar-state calls across the Pricing Center actions pass a bare 0 (sometimes written 0x0) to mean "enable every button". Readers can't tell what that value means without digging into the toolbar code. The intent should be obvious at each call site and consistent across all actions.

In SaveAsAction, the toolbar reset and the finally block that runs after saving both call setToolbarState(0). The same literal shows up in the import, export, save, snapshot, open, new and discount actions, and in SaveManager and OpenFileThread, and OpenAction spells it 0x0. The value is a bitmask. 1016, 0x1fc and 3068 disable specific buttons, and zero re-enables all of them. A reader only learns that by reading the toolbar implementation. I'll introduce a named constant, ENABLE_ALL_BUTTONS, on PricingCenterContext and use it everywhere the zero-mask is passed.

The constant has to equal 0 exactly so behaviour doesn't change, and that is what a test should pin down. Files that don't already import PricingCenterContext, such as SaveManager and OpenFileThread, need the import added. I'm leaving the nonzero masks (1016, 0x1fc, 3068) as they are. Naming them needs their exact bit meanings, and that is a separate job.